In the track list adapter, the field that holds the shared CropCircleTransform is named imageLoader. It loads nothing; it only crops artwork into a circle. The name misleads anyone reading the Glide call in the row binding. It should be renamed to say what it is, with no change in behaviour.

Today TrackListAdapter builds one CropCircleTransform in its constructor, stores it in a final field called imageLoader, and passes it to Glide for every row, wrapped in a Transformation array. Glide does the actual loading. The field only shapes the bitmap, so the name suggests a loader object that does not exist. I'll call it circleTransform. That matches its type and role and keeps the existing one-instance-per-adapter reuse that the class comment describes. I'm not creating the transform inside each bind, because the comment states the reuse on purpose.

The field is private, so only this class uses it. I'll rename the constructor assignment, the Glide call and the inline comment that names the transform. TrackAdapter has the same field and comment, so I'll rename it the same way for consistency. This is a pure rename with no behavioural change. A test, if any, only needs the adapter to compile and rows to still show circular art, with R.mipmap.track as placeholder and error image.